On the invite screen, a failed request leaves the user stuck. This applies to the request that loads the amount on opening and to the request made by tapping Share. The progress dialog stays up and no message explains why. Tapping Share with no network should not leave the dialog showing either. In each case the dialog should close and the user should see the usual connectivity error, as other screens now do.

Other screens (the phone verification pair and search) are getting their empty onError handlers filled in. Those handlers hide the spinner, give the button back and show the "Connectivity problem, Please check your internet connectivity." toast. InviteActivity probably has the same gap. Its Progress dialog is shown for the amount request on opening and again for the Share request behind R.id.bitly, and nothing seems to dismiss it when the call fails. The offline path for Share probably also opens the dialog without closing it. I still need to check the activity to confirm both cases and make its error path dismiss Progress and show the same toast. Reusing the exact message text keeps it consistent with the other screens and lets the tests compare strings.

The test should pin down three things. First, I point Constant.BASE_URL at a port where nothing listens, so every request fails fast, and start the activity with an empty Intent. I wait until Progress is no longer showing, which proves the amount failure closes it. Then I click Share, wait for the dialog to close again, and check that the latest toast is the network error. Last, I clear the active network through the shadow ConnectivityManager, click Share once more, and assert at once that Progress is not showing. No wait is needed there, since the offline branch should return without opening the dialog or leaving it open.